Several Robolectric job tests each carry their own private copy of the same polling loop. It sleeps briefly, advances the main looper, and asserts once the condition holds or the rounds run out. The contact jobs test calls its copy `await`. The catalogue test has an identical copy, and both the catalogue and main tests also duplicate the database-opening and single-column query helpers. I want the contact jobs test to use the one shared waiting helper from the common test utilities, with the same behaviour, so there is one place to tune timing and failures read the same way across suites.

Right now ContactJobsTest defines a private static `await(BooleanSupplier)`. It loops at most 200 times while the condition is false. Each round sleeps 50 ms on the test thread and then idles the main looper for 100 ms of its clock via `ShadowLooper.idleMainLooper`. At the end it calls `assertTrue(c.getAsBoolean())`, with no message. The helper is used everywhere the test waits for background work: opening the contacts tab until the area list has more than one name, tapping an area, pressing the nearby button, waiting for the info screen to finish after signing in, and waiting for "Bandung" after switching the brand gallery or going back.

The same loop also sits in CatalogueJobsTest as `waitFor`. That copy does the same 200 rounds of 50 ms sleep plus 100 ms of looper time, but its failure message is "timed out". I'm moving that version, along with the catalogue's `db()` and `query()`, into AppRun. AppRun already collects the test-side helpers: the stub server, the app start and the text collection. Because the two loops are the same, ContactJobsTest can drop its private `await` and statically import `AppRun.waitFor`. The alternative would be to keep the local helper and only rename it, but that leaves two loops that can drift apart, and that drift is exactly what the consolidation is meant to stop.

Behaviourally the only difference is the assertion message. A timeout in the contact tests now reports "timed out" instead of a bare AssertionError. The iteration count, the sleep, and the looper advance are the same. The shared method declares `throws InterruptedException` where `await` declared `throws Exception`. Every call site in ContactJobsTest is already inside a method that throws Exception, so no signatures change. That includes `open`, `tap`, `nearby` and the test methods. The method reference `info::isFinishing` still fits `BooleanSupplier`, as do the lambdas.

In this file the imports of `TimeUnit` and `BooleanSupplier` go away, because only `await` used them. I keep `assertTrue`, which is probably still used by other assertions in the class. `ShadowLooper` may also still be referenced elsewhere in the test, so I need to check before touching that import rather than removing it blindly. AppRun now needs the Cursor, DBHelper, RuntimeEnvironment, TimeUnit, BooleanSupplier and `assertTrue` imports for the helpers it takes on. Its class comment should also mention the database and waiting.

In the other suites, CatalogueJobsTest switches to the static imports of `db`, `query` and `waitFor`. MainJobsTest switches only its `db` and `query`. The shared `query` takes varargs, so MainJobsTest's one-argument calls still compile. MainJobsTest keeps its own private `waitFor(BooleanSupplier done)` for now. Folding that one in is a separate step that needs its body compared first, and it is not something I'm touching here.

There is no new production behaviour to test. What matters is that the contact jobs suite still passes unchanged through the shared helper: the area list fills after the tab opens, and the brand switch brings in "Bandung" and "Jakarta Pusat". The nearby list should still show "Toyota Gunung Sahari" and "Toyota Soekarno Hatta Bandung" from Cikampek and only "Toyota Gunung Sahari" from Sunter. The login flow should still finish and start BookServiceAct. If any of these now hit a timeout, the failure should carry the "timed out" message, which confirms the shared helper is the one in use.